The protocol structs such as GoldHisExchBalRsp extend a base class and use reader and writer types that are only known by single-letter names (f, d, e) in package com.tormetra.a.a. That makes the code hard to read and maintain. Every struct should instead name its base, reader and writer types meaningfully, and behaviour on the wire must not change.

GoldHisExchBalRsp today extends com.tormetra.a.a.f. Its writeTo takes an e and its readFrom takes a d. The body writes the precision flag, rspComm at tag 0 and vList at tag 1 when it is not null. On reading, rspComm is required and vList is optional, so a missing list stays null. None of that logic needs to change. The problem is only the opaque type names, which are shared by many structs across the Trade, quote and sdk packages.

I am moving every struct onto one base named JceStruct, plus JceInputStream and JceOutputStream, all in com.tormetra.jce.codec. I am not adding per-package aliases, so there is a single vocabulary. In this file that means the three imports, the extends clause and the two method parameter types. The method calls on the streams (c, a, b) keep their current names. That keeps the change mechanical and the encoding identical. GoldBulletinRsp, NamedTag, EntryList and the others follow the same pattern, and any file still importing the old package will fail to compile, which shows what is left. A test should round-trip GoldHisExchBalRsp through toByteArray and readFromBytes. It should check that the bytes match those the old types produced, and that a null vList stays absent.